The security and cipher helpers in WifiUtils are documented as returning the class's SECURITY_* and CIPHER_* values, but the code returns hand-typed string literals. If a constant's value ever changes, these helpers silently drift out of step with every caller that compares against it. Local names such as "conman" and "temp" are also unclear. I want these methods to return exactly the documented values, with clearer variable names, and with no change in which capabilities map to which result.

getSecurity reads network.capabilities into a local named conman. It returns "WPA2" if that string contains "WPA2", otherwise "WPA-PSK" if it contains "WPA", otherwise "WEP" if it contains "WEP", and "NONE" if nothing matches. getCipher maps "CCMP" to "AES", then "TKIP" to "TKIP", with "NONE" as the fallback. The javadoc already speaks of SECURITY_* and CIPHER_* values, so the literals repeat values the class probably already defines. Nothing keeps the two in sync, and "NONE" happens to be used for both the security and the cipher fallback.

I'll have each branch return SECURITY_NONE, SECURITY_WPA2, SECURITY_WPA, SECURITY_WEP, CIPHER_NONE, CIPHER_AES or CIPHER_TKIP. I'll also rename conman to capabilities and the scan loop variable temp to network, and fix the comment so it names SECURITY_NONE rather than a bare "NONE". I'm keeping the order of the contains checks. WPA2 must be tested before WPA, and CCMP before TKIP, because each of those later strings is a substring of, or appears alongside, the earlier one. A lookup table would hide that ordering, so the if/else chain stays.

One thing I still need to confirm is that each constant holds the same string as the literal it replaces. The case I'm least sure of is SECURITY_WPA, which must equal "WPA-PSK". If it doesn't, anything that parses or stores these strings changes behaviour. A test should pin the full mapping: "[WPA2-PSK-CCMP]" gives WPA2 and AES, a WPA-only string gives WPA with TKIP, WEP gives WEP, and an empty capabilities string gives both NONE values. The loop rename changes only a local name.